The app-token report settings panel no longer builds against the current UI library. The section container, the UI-building exception, the date-range listener hook and the account response type have all been renamed or replaced. The panel still expects report options from the account lookup, but it now receives account data that carries the campaign labels and category notes. The handler also calls a refresh step the class never defines. Please bring the panel up to date so it compiles again, and so that fetching an account fills and shows the campaign and category lists.

Today the panel declares itself a ResponseHandler of ResourceHost to ReportOptions. It holds an AccountPanel typed the same way and stores the lookup result in a ReportOptions field called selection. When a result arrives, handle stores it, fills campaignSelector from selection.labels and categorySelector from selection.notes, and then calls refreshSelections(). No such method exists in this class, so the panel fails to compile even before the library renames come into play. The campaign and category sections are built as SectionPanel instances. buildUi declares ValidationException, and the date range selector is wired with attachListener(this).

The library the panel builds on has moved on. The section container is now FormPanel, the exception thrown while building UI is UiException, and the date range panel binds its owner through bindTo rather than attachListener. The account lookup now delivers AccountData. These are renames or type swaps, not behaviour changes, so I mirror them one for one. I change the imports and the two section fields, the two constructions in buildUi, the throws clause, and the single listener call on datePeriodSelector. The surrounding attach, initLayout, addRow and add calls stay exactly as they are. I'm assuming FormPanel keeps that same surface, and the compiler will confirm it.

For the response type, I switch the interface's generic parameter, the connectionPanel type and both the selection field and the handle parameter to AccountData together. If any one of them stays on ReportOptions, the AccountPanel's handler type won't match. handle still reads labels and notes from the result, so AccountData probably exposes those fields under the same names, though I still need to check that. If it doesn't, handle needs adjusting rather than the type swap.

The missing refresh is the behavioural gap. After a fetch, the lists are filled, but whether they show depends on the two check boxes and on whether an account is loaded. The method just above handle already enables categoryListView based on selection != null, and that is probably updateVisibility. I could inline an updateVisibility() call in handle. Instead I add a small private refreshSelections that delegates to it. That keeps the call site in handle untouched and gives the action as a whole a name, which leaves room to add more refresh work later. I give it a short doc comment saying what it reflects, namely the check boxes and the fetched account.

Edge cases: handle can receive a null result. In that case the selectors aren't touched, but the refresh still runs, so the list views are disabled, which the existing selection != null check already covers. A second fetch replaces the items through setItemsFromListAndSelect, and the refresh then re-applies visibility. Other call sites of attachListener, SectionPanel or ReportOptions elsewhere in the project may need the same treatment, and I should search for them. Any code that builds or consumes the lookup result for this panel also has to produce AccountData now.

A test should build the panel and feed handle an AccountData with some labels and notes. It should check that both selectors contain those items and that the list views are enabled. Feeding null should leave the list views disabled and must not throw. Toggling the campaign and category check boxes after a fetch should still drive visibility the same way as before.